AbstractHttpTiledGridSource keeps a private field `floatEndian` that only copies the `dataEndian` constructor argument, so one value goes by two names. Tidy this up so a single name for the tile data byte order is used throughout, which makes the class easier to read.

Right now `dataEndian` is a plain constructor parameter. The class uses it in two places: it initializes `requireBytesFlip`, and it is copied into a private `floatEndian` property. The only purpose of that property is to be passed to `request.executeForFloats` when fetching a tile. Nothing is wrong with how the code runs; the problem is the indirection. A reader has to check that `floatEndian` and `dataEndian` always match, and the doc comment on `floatEndian` hints that floats might be decoded with a different byte order, which they are not.

I'll make `dataEndian` a `private val` in the primary constructor, drop `floatEndian` along with its comment, and pass `dataEndian` straight to `executeForFloats`. Keeping it private leaves the public API unchanged, and the default of `Endian.BIG` stays as it is. `requireBytesFlip` is still computed from the same value. Behavior should be identical. A test that decodes little-endian float tiles and checks the values would confirm that.